Tapping a hyperlink inside HTML-rendered article text or an image caption does not reach the fragment's inline-link handler, even though the callers already hold a link click listener for exactly this. Links in these views should be routed to that listener, so that the app, rather than the text view's default behaviour, decides what happens when a reader taps an inline link in a description or caption.

The two public helpers in HtmlUiUtils, one adding a description block and one adding an image caption, both hand off to createHtmlTextView. That helper builds an HtmlTextview, sets its padding, link colour and line spacing, and then calls setHtmlFromString. Both callers already have a linkClickListner of type BaseFragment.OnInlinelinkClickListner in scope, but it never reaches the text view. Whatever the view does with links by default therefore wins over the fragment's handling. I'll thread the listener through as one more parameter on createHtmlTextView. I prefer that to having each caller set it on the returned view, because the factory is already where all the view's configuration happens, and both call sites get identical treatment.

Inside the helper I call textView.setLinkCliclListner (the existing method name, odd spelling included) before setHtmlFromString. The HTML is probably parsed into spans at that point, so the listener likely has to be present when the links are bound. A caller might pass a null listener. I need to check that HtmlTextview tolerates null and falls back sensibly rather than crashing on a tap. A test should render HTML containing an anchor in both a description and a caption, simulate a click, and assert that the supplied listener receives the link.